Gson model classes across the codebase import the SerializedName annotation under an unclear alias, c_2, so every field reads as "@c_2(...)". That hides what the annotation is and makes these models harder to read and search. They should use the plain annotation name.

HomePageConfig, like many other Gson models, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with @c_2("..."). The alias is unclear and carries no meaning. A reader has to check the imports to know these are JSON key names, and searching for SerializedName finds only the import lines. Behaviour is fine: the four JSON keys show_saved_benefits, show_top_up, show_benefit_recommend and show_benefit_list map to the Boolean fields, and each field defaults to true.

The fix is to drop the alias and write @SerializedName directly. The key strings, defaults and field names stay exactly as they are, so serialization does not change. I could make the rename only here, but the same alias appears in many model files across packages, including push messages, config and order beans. I'll change them all together so the codebase is consistent, and then search for any remaining c_2 usages. A round-trip test through Gson can confirm that the keys still map, and that a missing key still falls back to true.